The passport dialog classes do not build. They call AlertDialog.Builder through single-letter methods such as a and b, which are not part of the builder's public API. They also apply @RestrictTo without naming a scope. The dialogs should compile against the real builder API and keep their behaviour, with the restriction scoped to the library group.

Right now SimpleTipsWithContinueButton configures its builder with b(message), a(false), a(text, listener) and b(text, listener). Those names are ambiguous and are not real Builder methods, so the file fails to compile. The surrounding calls suggest what each one meant: a message, cancelable false, a positive "continue" button and a negative "cancel" button. So I map them to setMessage, setCancelable(false), setPositiveButton and setNegativeButton. I leave the early return on an empty message and the key listener as they are. The bare @RestrictTo needs a scope value, so I use RestrictTo.Scope.LIBRARY_GROUP.

The same mix-up affects AlertDialogFragment, VoiceConfirmDialogFragment and LoginPasswordRetrieve. In those, a(int) is the title, b() is create(), and b(view) is setView. The LoginPasswordRetrieve mapping also depends on VerticalButtonDialog offering setMessage and addButton, which still needs a look. A test should check that the continue dialog is non-cancelable, that the positive button is continue and the negative is cancel, and that the title still comes from the base class.